RenterioMapActionBarActivity carries hooks that nothing uses. It declares itself an ActionBarChangeListener with an empty updateActionBar override, and it has a public hideHomeButton method that only its own setup calls. The map screens' base should keep only what is really used, so it is easier to read and maintain.

Today the class implements both IRenterioActionBarActivity and ActionBarChangeListener. Its updateActionBar override is empty apart from a comment inviting overrides. During setup, after building the navigation grid, it calls hideHomeButton, and that method only sets mHomeButton to View.GONE. The base class does not need the listener role or the extra public method. I will drop ActionBarChangeListener from the implements clause, delete updateActionBar and hideHomeButton, and set mHomeButton's visibility to View.GONE directly where the call used to be. The home button still ends up hidden, so the screens look the same.

The risk is in callers. Any subclass that overrides updateActionBar or calls hideHomeButton will stop compiling. So will any code that treats this activity as an ActionBarChangeListener, for example by registering it as one. I still need to search the project for these uses and fix any I find. A simple check that a map screen starts with the home button gone and the title set is enough to confirm nothing changed in behaviour.